The sliding tab layout refers to the ViewPager's listener and adapter through short, unclear names (`ViewPager.f`, `aa`, `a`, `b`, `c`) rather than the public support-library API. Its two scroll callbacks share the name `a` and differ only by argument count. That makes the class hard to read and hard to compile against the standard support library. I want it written against the published ViewPager and PagerAdapter API, with unchanged behaviour: tab titles, icon lookup, strip scrolling and forwarding to the caller's listener. Callers that pass a page-change listener should use the standard listener type.

Today `InternalPageChangeListener` implements `ViewPager.f` and overrides three methods. `a(int, float, int)` moves the tab strip and scrolls to the tab. `a(int)` stores the scroll state. `b(int)` repositions the strip when that stored state is 0. Each one then forwards to the `pageChangeListener` field, which is also typed `ViewPager.f`. `populateTabStrip` takes the adapter as `android.support.v4.view.aa`. It loops while `i < adapter.b()` and uses `adapter.c(i)` both as the tab title and to build the `"ic_"` drawable name for the icon.

The problem is that none of these names say what they mean. Two different callbacks are both called `a`, so the only clue to which is the scroll callback and which is the state callback is the argument list. The comment on the state callback shows how much the reader must already know. The same naming runs through the activities and fragments that change alongside this file. There the fragment lifecycle, `ContextCompat` calls and pager adapters move to their public names, so this class has to move with them or it stops matching its callers.

My approach is a straight rename to the public API. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `aa` becomes `PagerAdapter`, with `getCount()` and `getPageTitle(i)`. I considered keeping the short names and wrapping them in a small adapter layer, but that would leave two vocabularies in the codebase and add indirection for nothing. Changing the tab logic while I'm here is also tempting, but mixing a behaviour change into a rename makes both harder to review. So the bodies stay as they are: the bounds check against `tabCount`, the `extraOffset` computation, the idle-state check, the forwarding, and the title and icon lookups.

A few edge cases are worth re-reading after the rename. The guard in `onPageScrolled` still returns early when there are no tabs, or when `position` is below 0 or at or beyond `tabCount`. The idle test in `onPageSelected` still compares against 0. In the loop, the mapping of `b()` to `getCount()` and `c(i)` to `getPageTitle(i)` has to be exact, because swapping them would still compile on a different type and fail silently. The icon path still calls `toString()` on the page title, so an adapter returning a null title would fail there. I am not changing that in this pass, but it is worth a separate look.

The public surface changes too. `setOnPageChangeListener` will take `ViewPager.OnPageChangeListener`, so any caller handing in an anonymous `ViewPager.f` must move to the standard interface and its named methods. `LangNewActivity` already does this for its own pager listener. Other callers of this layout probably need the same update, and I still need to check them. The Robolectric-style test that reads `getAdapter().b()` and `c(i)` must switch to `getCount()` and `getPageTitle(i)`.

For tests, I want to pin down the behaviour the rename must not disturb. The strip should get one tab per `getCount()`. Each tab's text should equal `getPageTitle(i)`. Every callback should reach the external listener with the same arguments. After `onPageScrollStateChanged(0)`, a call to `onPageSelected` should reposition the strip, and in a non-idle state it should not. The existing assertions on 31 pages and the "1\n" plus date title keep covering the adapter side through the renamed calls.